The allow-access click handler builds its settings intent from a hard-coded action string, and other click listeners also pass raw literals to platform APIs. Replace these magic strings and numbers with the framework's named constants so the code is readable and typo-proof. Behaviour must not change.

Right now AllowAccessClickListener logs the permission-asked event and then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI for docViewActivity's own package and launches it through allowAccessButtonCallback. The literal works, but nothing checks it at compile time, and a reader has to know that it is the app-details settings action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so switching to the constant is behaviour-neutral and only needs the android.provider.Settings import. The Uri and the launcher call stay exactly as they are.

The same cleanup fits the sibling listeners. The clipboard lookup in CopyTextClickListener should use Context.CLIPBOARD_SERVICE in place of "clipboard". The getPackageInfo flag 1 in BoldOrSupportClickListener should become PackageManager.GET_ACTIVITIES, which is the same value. No test should see any difference. At most, one test could check that the launched intent's action and package data match what was sent before.